The portfolio store's public methods use mixed vocabulary. Some say "group", some "custom", some "item", some "tp". Some names hide what they do: the sync callback "commits" or "rolls back" a portfolio, but really saves or reloads the locally stored copy. Reading the finance list and group-edit code, you cannot tell whether a call touches local groups, trade-platform groups, names, voice flags or stock bundles. Callers should use names that state plainly which data set each call reads or writes. Behaviour, including the server-sync handling, must stay exactly the same.

The finance list manager calls the portfolio store in several places. After the server replies to a portfolio upload, it calls commitPortfolio when the code is "00000" and rollbackPortfolio when there is a message or the JSON can't be parsed. When prices tick, it asks isSoundOn for the current group and code before flagging a row to play a sound, and it asks the same question again when the sound setting has changed. For product type 100005 it calls getMultiSecStocksBundle, with true or false depending on whether the group code starts with the trade-platform prodId plus an underscore. Tab setup uses getTpItemIds, getTpItems, getLocalItems and getGroupEntries. refreshData loads getGroupStocksBundle, while another branch of the same class already calls getLocalStocksBundle.

The problem is the naming, not the logic. "Group", "custom" and "item" all describe the same things. "Tp" shows up in some names but not their local counterparts. commit/rollback suggests a transaction, when the store probably just writes or re-reads its local snapshot. Having both getGroupStocksBundle and getLocalStocksBundle probably means two names for one read. That invites someone to assume the two differ.

I want one vocabulary: "local" versus "tp" for which set is touched, and "item" for a group entry. In this class that means the following renames:
- saveLocalPortfolio and loadLocalPortfolio in the sync callback.
- hasLocalVoiceCode for the sound check.
- getStocksBundleByMultiSecId for the multi-security read.
- getTpGroupIds, getTpPortfolioItems and getLocalPortfolioItems for tab setup.
- getLocalItemNames for tab titles.
- getLocalStocksBundle everywhere the local bundle is read.

I considered keeping the old names as thin wrappers next to the new ones. That would leave two vocabularies in the store, which is exactly the confusion I'm trying to remove. So I'll rename in place and let the compiler find every caller.

Other callers have to move in the same step:
- GroupEditFragment reads a group's display name through getCustomGroupName and getGroupName. It becomes getTpItemName and getLocalItemName.
- It writes through updateCustomGroup and updateGroup. They become updateTpItem and updateLocalItem.
- MainActivity's push handling calls findStock with the GID_ preference value and the pushed ITEM_CODE. That becomes countLocalMatches, which says it returns a count.

The store class itself needs its declarations renamed. Any other callers in the project still need a search. Reflection or string-based lookups of these method names, if any exist, would not be caught by the compiler and are worth a check.

The edge cases are about keeping behaviour identical:
- The success, message and JSONException branches of the sync callback keep their exact conditions. Only the called names change.
- The sound-setting loop still only sets soundOn to true and never clears it, as the comment there says.
- The true/false argument to the multi-security bundle call keeps its prefix test.
- localItems must still be at least as long as the local id list. Renaming getLocalItems must not change what it returns.
- If getGroupStocksBundle and getLocalStocksBundle turn out not to be the same read, merging them in refreshData would change which groups load. I need to confirm that in the store before folding them together.

A test should pin down the following:
- A save followed by a local change and then a load restores the saved portfolio.
- hasLocalVoiceCode gives the same answer for a group and code that isSoundOn gave.
- The multi-security bundle differs between true and false as before.
- getLocalPortfolioItems is at least as long as the local id list.
- getLocalItemNames returns the same tab titles as before.
- refreshData loads the same stocks it loaded before.